The map screen still draws its signal meter, talkgroup picker and push-to-talk panel through the older radio panel class. The rest of the radio UI, including the recompose helpers for these same pieces and the unit type they carry, is moving to the shared radio screens class. The map screen should use those shared composables so there is one implementation of each. It should look and behave exactly as today: TX/RX meter switching, talkgroup selection, the listen-only rule and compact sizing.

Today the map screen makes three calls into RadioPanelKt. LevelMeter gets txLevel while transmitting and rxLevel otherwise, a "TX" or "RX" label, a constant true and compact. TalkgroupSelector gets the talkgroup list, selectedTg, transmitting, tgLocked and onSelectTg. PttPanel gets the selection, canTalk, PTT state, the speaking and shown units, micHeld, showBadge, the three actions, a scale of 72 when compact and 100 otherwise, listenOnly and compact. Each call also gets change-flag words packed by shifting and masking dirty0 and dirty1 into the callee's slot order. The recompose classes now call RadioScreensKt.TalkGroupPanel, TgSelector and TransmitPanel and carry RxInfo instead of UnitInfo. So the map screen is the part still pointing at the old class.

I'll point the three calls at RadioScreensKt.SignalBar, TgSelector and TalkGroupPanel. The argument lists and flag expressions stay exactly as they are. I could leave RadioPanelKt in place as a thin forwarder, but then two classes would claim the same panels while the recompose paths already use only one, and the two would drift apart. The risky part is the packed flags. They are only correct if each new function takes its parameters in the same order, with the same slots, as the one it replaces. I need to check each signature parameter by parameter. A mismatch would not fail to compile; it would make the wrong argument look unchanged and skip recomposition. The speaking and shown unit values passed to TalkGroupPanel probably have to be RxInfo now, so the map screen's unit values need a look too.

Tests should pin down that the meter shows the TX label and txLevel while transmitting and RX with rxLevel otherwise. They should check that listen-only still forces canTalk to false during transmission, and that compact mode still passes 72 rather than 100. They should also confirm that changing a talkgroup or PTT state redraws the affected panel after a restart.